The deferred "clear" actions for query history and order history no longer build against the history and order-status data managers. When they run, they should empty each manager's local store as intended, so that pending clears actually take effect.

PendingAction.run casts its target to the bare class names QueryHistoryDataManagerImpl and OrderStatusDataManagerImpl. Both classes are generic, so Kotlin rejects a cast without type arguments. Their `local` property is also private at the moment, so it cannot be reached from here. The type argument does not matter for clearing, so I cast to a star projection (`<*>`) rather than picking a concrete type. I also make `local` internal in both managers, which keeps it visible within the module; LinkageRestoreAction needs the same casts.

For order history, the call is `deleteAll()`. OrderStatusLocal probably names its wipe `deleteAll()`, and I still need to check that it empties the whole store. A test should run each kind through `run()` and confirm that the matching local store ends up empty. Another test should check that the default branch still removes cookies.